Same-colour matches made by the shooter's ball are recorded on the board, but they do not flow through the event path the rest of the game listens on. Level rules such as the lightning charge count need to see every match of three or more, along with its size. The input-lock calls around the launch and the background fade also need to follow the lock's new naming. The ball should report its matches to every listener in the same way the board's other events are reported, and it should keep blocking input for the same periods as before.

Today the ball calls board.recordEvent(GameEvent.SAME_COLOR_MATCH, size) in three places when findMatches returns three or more nodes: the immediate check, the path after a new object is placed, and the path after a new tile is placed. The last two show hud.showMovesWarning() when the group is smaller. The first deliberately stays silent. During a launch it calls setLocked(true) on the board's input lock. A Timer task later unlocks it through Gdx.app.postRunnable so the release runs on the render thread. ScrollingBackground does the same while it fades.

The board's event entry point becomes dispatch, in line with the EventBus that GameState extends and forwards from. GameState's handle counts SAME_COLOR_MATCH into lightningCount and then passes every event on to its callback. So the ball should hand its matches to the board's dispatch and not a separate recording method, and the payload stays the Integer group size that the GameEvent notes describe. The input lock's setter is now setFrozen. I rename those call sites and leave the timing, the postRunnable release and the fade thresholds untouched. I keep the exact branch structure, including the silent first path and the warnings on the others, so only the call names change. I still need to search the project for any remaining recordEvent or setLocked callers, since a missed one would no longer compile.

A test should confirm three things. A match of three or more reaches a handler exactly once, with the group size as an Integer. A group of two produces no SAME_COLOR_MATCH. The input lock is frozen from launch until the timer's posted runnable clears it.